The back-to-top button on the "see all products" list and on the video list is driven by a shared scroll helper, but the two screens call it in different, incompatible ways. The button should reliably appear once the list is scrolled down more than a screen.

Right now SeeAllProductsActivity calls `ScrollViewGoTopSupport.attach` with a `GoTopListener` and overrides `onGoTopVisibilityChanged`. The video fragment calls the same `attach` but with an `OnGoTopListener` and `onVisibleChange`. One helper cannot satisfy both shapes, so at least one screen does not build against it. I'm writing one helper in the support package with a single entry point, `bind`, and one interface, `OnGoTopListener.onShowGoTop(Boolean)`. Every caller then gets pointed at it, rather than keeping two listener types alive.

The helper reports "show" when `computeVerticalScrollOffset()` exceeds the RecyclerView's height. It fires only when that state changes, and it starts from "not shown". That means the `goTop` view must start hidden, which I still need to check in the layouts. The activity's branch keeps calling `visible()` on true and probably hides the view otherwise. Other users of the old `attach` still need a look. A test should pin down three things: the callback fires on crossing one screen height, it fires again on coming back above that height, and it does not fire repeatedly while staying on one side.